The daily popup counter does not count the first popup shown on a new day. Each day's first popup should count toward that day's total, so that the daily popup-count limits and any reporting built on that count are accurate.

When a popup is shown, the manager records the task's timestamp and showing time. It then calls storage.saveLastPopupTime with the current time, and only after that calls incrementPopupCount. The increment probably decides whether to reset or continue the daily count by comparing against the last saved popup time. Because the time has already been set to "now", the first popup of a new day looks like it belongs to the same day as the stored time. So the day rollover is probably missed, or that first popup is not counted. I still need to read incrementPopupCount to confirm this.

The smallest fix is to swap the two calls: increment first, then save the last popup time. The count then sees the previous popup's time when it makes its decision. I prefer this to changing incrementPopupCount to take an explicit previous time, because the order alone carries the meaning. A comment on that line will keep the order from being flipped back. A test should show two popups on different days and check that the count resets and includes the first popup of the new day.